The checkout payment screen no longer builds against the checkout module's current dependencies. It relies on helpers that live outside the module: a shared click handler, a voucher check-change listener, an adapters package, a navigation helper, and the discount-list sheet. The toolbar and fillable-item widgets now expose their listeners as properties rather than setter methods, and a saved card's owner name can be missing. The screen should compile again. Back, continue, add-card, add-promotion and voucher toggling should behave as before, and a card with no owner name should still render.

Right now PaymentFragment wires its controls through objects it does not own. The continue button gets a `ClickHandler(this@PaymentFragment)` from the reseller address package. The voucher switch gets `CheckedChangeListener(this@PaymentFragment)`. Add-card navigates via `FragmentNavigation.navController(...)`. The promotion button opens a `DiscountListBottomSheet`. The adapter import comes from a bare `adapters` package. The toolbar and both fillable items use `setOnBackClickListener` and `setOnButtonClickListener`. The card item is filled with `cardItem.ownerName` directly.

The cause is that the shared design widgets and card model have moved on, and these cross-package helpers are not reachable from checkout. The widgets now take `onBackClickListener` and `onButtonClickListener` as assignable lambda properties. `CheckableListAdapter` lives under `me.jallavo.design.listutil`. The card's owner name is nullable, so passing it straight into `fill` fails. RetryPaymentFragment, SummaryFragment and ManageCardsFragment hit the same problems, so they need the same treatment alongside this file.

I could try to pull `ClickHandler` and `CheckedChangeListener` into checkout, but they are generic reflective-style wrappers around a fragment and hide what actually happens. Inlining the behaviour is clearer and removes the dependency outright. For continue, I launch `onContinueClicked(viewModel)` in `viewModel.viewModelScope`, since that function from `checkout.ui.inject` suspends. For the voucher switch, the listener copies `viewModel.state.value` with `applyVoucher = isChecked` and then calls `viewModel.showCheckoutReportOnUI()`. That is probably what the old listener did, but I want to confirm it against the old class before relying on it. Navigation uses `findNavController()` directly, which is also what RetryPaymentFragment already does.

The discount sheet is the awkward part, because `DiscountListBottomSheet` belongs to a package checkout cannot see yet. I construct a plain `androidx.fragment.app.DialogFragment` and mark it TEMP in the code until discountlist joins. The argument bundle with "sheet_title", "button_1_title" and "button_2_title" keeps being built the same way. This means the add-promotion flow will not show the real discount UI until the sheet is wired back in. That gap is open work to track, not a finished behaviour.

On edge cases, a null `ownerName` now becomes an empty string via `orEmpty()`, so the card row shows just the masked last four digits. A null `cardItem` still leaves the row untouched, because the `let` guard stays in place. The voucher update reads and writes `state.value` non-atomically. That matches a single UI-thread toggle, but I should check that nothing else writes the state concurrently. Launching continue in the view model scope means the work outlives the fragment view. That seems intended for a payment step.

A test should pin down several things. Toggling the voucher switch sets `applyVoucher` in state and triggers the report refresh. Tapping continue invokes the continue flow exactly once. Add-card navigates with `R.id.action_paymentFragment_to_manageCardsFragment`. The toolbar back action calls `navigateBack()`. A card state with a null owner name renders without crashing and shows the "**** **** ****" mask followed by the last four digits.